The banner ad field in Bowling_Ads_Class is named adView1, which reads like one of several numbered views. It should have a plain name that matches how other code refers to the banner, so callers can use and clean up the banner consistently.

Right now loadBanner creates an AdView, stores it in the public field adView1, sets the ad unit ID from AppsForLight_Const.BANNER_AD_PUB_ID, and adds it to the given RelativeLayout. It then builds an AdRequest, which depends on ads_const being 0 or not. It sets the size from getAdSize(context) before loadAd, as the comment requires. The trailing "1" in the name suggests a second view that does not exist. Other code probably wants to refer to this banner as adView, for example to pause, resume or destroy it.

I'm only renaming the field to adView. The creation order, the size-before-load rule and the request building stay as they are. Because the field is public, any activity or helper that reads adView1 has to switch to adView. I still need to search the project for those references. Nothing changes at runtime, so the real check is that the project compiles and a banner still loads into the layout.